Click handlers across the app are attached through several separate helpers imported from different packages, for example views.setOnSingleClickListener, utils.setOnSingleClickListener and utils.onClick. The file gallery's refresh and retry buttons should use the same shared app-level click helper as the rest of the app, so tap handling behaves the same everywhere.

In the gallery user observer, the refresh and retry buttons are wired only when the asset's preview is not null or empty. Each one finds its view on the fragment and calls setOnSingleClickListener, imported from views, with a FileGalleryRefreshAction or FileGalleryRetryAction built from the fragment. Other screens are moving to app.utils.onClick, so this observer should call the same helper and stop depending on the views package.

The change itself is small. I import app.utils.onClick and pass each action object to it in place of setOnSingleClickListener, while keeping the preview guard and the null-safe findViewById. Before I rely on that, I still need to check that onClick has an overload taking a listener object and not only a lambda. The BlockKitActionHandler call site suggests it does. I also need to check that onClick keeps the single-click debounce, because a fast double tap on refresh or retry should not reload twice. Once no file uses the views import any more, I can remove it. A test should show that each button runs its action exactly once on a rapid double tap, and that neither button gets a handler when the preview is empty.